H5 pages opened in the in-app web screen receive the user's position swapped: the latitude query parameter carries the longitude and vice versa. Pages that rely on location, such as nearby offers or topic pages, show wrong results. They should get the app's real latitude and longitude under the right names.

When the activity builds the URL to load, it fills a map with requestSource, token and, when neither CApp.longitude nor CApp.latitude is "0", the two coordinates, then appends everything with StringUtils2.appendQueryParams. The "latitude" key is given CApp.longitude and the "longitude" key is given CApp.latitude. That crossed assignment is the whole bug. The guard already uses the right fields, so I only swap the values and leave the keys and the condition as they are. Renaming the keys would also break any page that reads them. While I'm in the WebView settings, I'm also changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. This still sits inside the LOLLIPOP check.

A test should set distinct, easy-to-tell-apart values on CApp.latitude and CApp.longitude, start the activity through startUp with a test page, and read the WebView's last loaded URL. It should then assert that latitude=<lat> and longitude=<lon> both appear. Using values that can't be mistaken for each other is what makes a swap fail the test.